The hand-written fragment adapters in app.graphql.adapters, TypenameDataAdapter2 among them, do not line up with the Apollo Kotlin API we actually build against. They import Adapter, CustomScalarAdapters, missingField, a string adapter and JsonWriter from app.graphql packages. They also call reader.n() to go back over the object. These adapters should compile against the real com.apollographql.apollo.api types, so that QuizScoreMutation's progress data and the other responses still read and write correctly.

TypenameDataAdapter2 reads __typename through a lowercase stringAdapter. It then calls reader.n(), an unclear name, before passing the same JsonReader to ReadingProgressAdapter2.fromJson to fill seriesProgressInfo. The reader already comes from com.apollographql.apollo.api.json.JsonReader. Adapter, CustomScalarAdapters, missingField and JsonWriter, however, point at app.graphql.api and app.graphql.json, so the types do not agree. I will point all five imports at com.apollographql.apollo.api and com.apollographql.apollo.api.json. I will use the StringAdapter object for both fromJson and toJson. I will replace reader.n() with reader.rewind(), which states the intent in the comment ("reads the same object again"). I could add a local shim for the old names instead, but that would leave two adapter hierarchies in use.

The same rework is needed in TypenameMetaAdapter, TypenameGenericAdapter, TypenameOptionalAdapter and StoryNodeAdapter. In StoryNodeAdapter, readValue and writeValue become fromJson and toJson, and FieldErrors.missingField becomes missingField. The write path stays the same: __typename first, then the fragment fields in the same object. ReadingProgressAdapter2 keeps its fromJson and write names here. Whether it really exposes fromJson and rewind-compatible reading still needs a look.

A test should round-trip a QuizScoreProgress through write and fromJson. It should check that typename and seriesProgressInfo both come back intact after the rewind. It should also cover the case where __typename is not the first key, or is missing, so that the missingField path reports the field name.